Every view binding class in the CRM app repeats the same long block in its `bind` method: look up each child view by ID, check for null, jump out to a shared error path, and build the binding. InvoiceDetailBinding2 alone does this for twelve views. The repetition makes these classes hard to read and easy to get wrong when a layout gains or loses a view. I want each `bind` method to be short and uniform. The behaviour must not change: a missing view still fails with the same "Missing required view with ID:" error naming the resource.

Right now `InvoiceDetailBinding2.bind` declares an `int id` and opens a labelled block called `missingId`. Inside it, for each of the twelve views it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Those views are two buttons (`btnEditInvoice`, `btnViewPdf`) and ten `txtInv*` text views. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and calls the constructor. If any lookup fails, it resolves the last `id` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The same shape appears in AmountDialogBinding, PartQtyItemBinding, PartItemBinding, TicketPartItemBinding, UsedPartItemBinding and more. The only differences are the IDs, the types and the constructor.

What repeats is "find this child or throw the standard error". I want that as one static call, `RootViewBinding.requireView(rootView, id)`, placed in each constructor argument. Then `bind` becomes a single constructor call with the IDs listed in order. I could instead keep the labelled block and only hide the null check behind a boolean helper. That still leaves twelve locals and the `id` bookkeeping, so it saves little. A single method that both looks up and throws removes the label, the locals and the error tail at once. For this to compile against parameters typed `Button` and `TextView`, `requireView` has to be generic in its return type, the way `findChildViewById` is, so the type comes from the constructor parameter. I need to check that the helper in `binding.RootViewBinding` has that signature. It must also throw exactly the same `NullPointerException` message built from `getResourceName`. Because the inferred type comes from the constructor, that constructor must not be overloaded in a way that makes inference ambiguous.

Order of failure matters. Java evaluates arguments left to right, so the first missing view in argument order is the one reported. I keep the arguments in the same order the old block checked them: `btnEditInvoice`, `btnViewPdf`, then the text views in their existing order ending with `txtInvTktNo`. The error message then names the same ID as before.

One subtle shift is the `(ConstraintLayout) rootView` cast. It used to happen only after all lookups succeeded. As the first argument it is now evaluated before any lookup. For a root that is not a `ConstraintLayout` and is also missing a child, the caller now gets a `ClassCastException` instead of the missing-view error. In normal use the root comes from this binding's own layout, so this probably never happens, but I should be aware of it. The helper returns non-null or throws, so nothing null reaches the constructor.

The file needs `import binding.RootViewBinding;`. The `Button` and `TextView` imports stay because the fields and constructor still use them. The other binding classes get the same treatment. A few of them already declare `implements RootViewBinding` and only need their `bind` bodies rewritten; I should confirm those compile against whatever `RootViewBinding` is. Some other classes still implement `androidx.viewbinding.ViewBinding` and gain the import along with the rewritten `bind` body.

A test should inflate or build a `ConstraintLayout` containing all twelve IDs and check that `bind` returns a binding whose fields are those exact view instances. A second case removes one view, say `txtInvNumber`, and asserts a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. A third removes two views and checks that the one earlier in the argument order is reported. The same pattern, run against a couple of the other bindings, would show the helper behaves the same everywhere.